The track info tests treat news.wav as an untagged file. On a device, though, a codec reads title, artist, album and year from the LIST INFO chunks of the local radio server's files. The tests should expect those tags, so that they cover what users actually see.

Right now this test reopens track info for row 2 and expects the row's own title, "News file", with the artist, album and year rows hidden. The reason given is that news.wav holds only fmt and data chunks. In the companion test, selecting that item only produces the "Retrieving track info failed" toast. Both expectations come from the shadow retriever having no title, artist, album or year for the file URL. A device codec that reads LIST INFO would return tags, so the tests are pinning down behaviour that no real run would show.

I'd rather register the files' tags once, in AppHost, for the server's file URLs on the default port than have each test add its own metadata. That puts news.wav and lounge.wav on the same footing everywhere. This test should then assert "Evening Bulletin", "Local Radio News", "Bulletins" and "2025" in their rows, and still check that the description text is unchanged. The stale comment about news.wav having no tags has to go.